The watch-next-reservation callback in ReservationService declares its reservation argument as nullable, but every path hands it the stored watchReservation and never null. Callers add null handling that cannot trigger. The callback type should say that a reservation is always delivered.

Right now watchReservation, onWatchReservationResponse and onWatchReservationError all take complete: (Boolean, Reservation?) -> Unit. The error handler calls complete(false, watchReservation), and the doc comment on the response handler says complete is given watchReservation. It also says that if the property was never assigned, reading it throws UninitializedPropertyAccessException rather than yielding null. So the property is probably a non-null lateinit, and null never reaches the callback. The nullable type is misleading and pushes callers into needless `?.` checks. I'll make all three signatures take a non-null Reservation. I won't keep the nullable type and start passing null when nothing is loaded, because that would change behaviour, not just state what already happens.

Because lambda parameters are contravariant, callers that still declare Reservation? should keep compiling. I'll still go through the call sites and drop the null handling that is now redundant. Tests should check two things: a successful response passes true with the parsed reservation, and a Volley error passes false with the previously stored reservation.